The AR screen's drawing code and the activity that hosts it are full of casts that do nothing. Values that are already floats are cast to float again, an int division is wrapped in a second int cast, the context is cast to the type it already has, and the activity casts itself to Activity. These casts clutter the radar and marker maths, trigger redundant-cast warnings, and make it hard to see which conversions actually matter. I want them gone, with no change at all in what is drawn or where the markers land.

The radar cone setup in DataView builds two edge vectors, lrl and rrl. Each is a radius-long vector pointing up, rotated by plus or minus half of Camera.DEFAULT_VIEW_ANGLE, then moved to the radar centre. The rotate and add steps cast to float. The same centre expression, rx+RadarView.RADIUS and ry+RadarView.RADIUS, is cast again where the two cone lines are painted. In the marker loop, yPosition is computed as 200 plus (pitch-90) times degreetopixelHeight, or as height/2.0f, and both are wrapped in a float cast. The marker x is written as (int)((int)(displayMetrics.widthPixels/2) + angleToShift*degreetopixelWidth). When a list item is picked, the detail task is built with (Context)_context. In ARView the activity calls ((Activity) this).getWindowManager(), even though the class extends Activity.

None of these casts does anything, but I have to confirm that before deleting each one, because a cast that looks redundant can be what stops integer division or keeps an assignment compiling. For the cone maths, DEFAULT_VIEW_ANGLE is probably already a float, and rx, ry and RADIUS probably are too. I still need to check their declarations. If DEFAULT_VIEW_ANGLE were an int, then (float)X/2 and X/2 would give different results. The same goes for the unary-minus form on rrl. For yPosition, if pitch or degreetopixelHeight were double, dropping the cast would no longer compile into a float, so the compiler will tell me if I am wrong there. height/2.0f is already float because of the 2.0f literal.

The inner int cast on displayMetrics.widthPixels/2 really is redundant. widthPixels is an int, so that division is already integer division and already truncates. The outer int cast stays, because adding the float product makes the whole sum a float and nextXofText and coordinateArray hold ints. The (Context) cast goes only if _context is already declared as a Context. In ARView, this is already an Activity, so that cast is plainly useless.

I am keeping one cast on purpose: (float) height/2 in the second pitch branch. There the cast applies to height before the division. If height is an int, removing it would switch to integer division and could move the marker by half a pixel. I want this to be a pure cleanup with no behaviour change, so that cast stays even though it sits right next to casts I am removing. I also will not change the comparison logic around it. The threshold check that only moves a marker horizontally when x differs by more than 50 px from coordinateArray stays exactly as it is, and so do the bearing normalisation into the range -180 to 180 and the pitch-90 special case.

Nothing else should need to change, because the value types are the same before and after. Still, I will scan the rest of DataView and ARView for similar casts so the cleanup is consistent, and rebuild to make sure no new type errors appear.

A test should pin down that the output is identical. The endpoints of the two radar cone lines should be the same for a given rx, ry and RADIUS. The marker x and y for a fixed pitch, bearing and screen width should be the same, including when pitch is exactly 90 and for odd widthPixels, where truncation matters. The first-frame behaviour should also stay the same: with coordinateArray starting at 0, a marker moves unless its new x is within 50 px of 0.